Several fields are named after something other than what they hold. In the memory clean screen, a `BoostManager` sits in a field called `memoryInfo`, and the same kind of mismatch appears elsewhere. Readers are misled about what each object is. Field names should match the type they hold, and behaviour should stay the same.

In MemoryCleanFragment the field typed `BoostManager` is named `memoryInfo`. In onCreateView it is filled from the manager provider's `getBoostManager()`. The name suggests a plain data holder, yet the object is the boost manager, and the code calls `getUsedMemory()` on it once to fill `busyMemoryText`. The same drift shows up in SystemCleanFragment, where a `JunkSizeMonitor` is called `junkViewModel`, and in SplashScreenActivity, where an `InstallReferrerHandler` is called `configHelper`. Those names probably date from earlier types.

I'll rename each field after its type, so `boostManager` here, and update every reference in the same class. These are private fields, so no callers outside the class should need to change. Still, I want to search for other uses, and for any reflection or string-based access that would miss the rename. This is purely a rename. There is no behaviour to test beyond the build compiling and the memory text still showing the used megabytes.